The banner ad code uses names that are misspelled or misleading, which makes the size calculations hard to follow. Examples are `with` for a width, `sheight` for the text-area height, a screen width stored in a variable called `height`, `entity2`, and a parameter spelled exactly like its type `AdEntity`. I want these names to say what the values are, so that the next person who touches the banner sizing or success callbacks can follow them. The reported sizes, callbacks and ordering must behave exactly as they do now.

In `BannerHolder`, the image-load callback takes `with, height` and passes them to `AdSizeUtils.getImageScale`. The reported height adds a 45dp value held in `sheight`. The fallback branch is the worst case. It reads the screen width twice, once into `with` and once into `height`, then computes `totalHeight` as `wh * height`. That reads as if the ratio were applied to a height, when it is really applied to the screen width. I rename these to `width`, `textHeight` and `screenWidth`. The arithmetic stays the same, so the numbers reported through `imgLoadCallBack.ready` cannot shift. I could merge the two identical screen-width reads into one variable, but I keep both so this stays a pure rename with no risk to the computed values.

The other banner classes have the same issue in their success callbacks. `PlayerBannerItemAd` names its `onSuccess` parameter `AdEntity`, which collides visually with the type, so it becomes `adEntity`. `PlayerBannerAd` uses `entity2` in its listener and in `updateViews`. The `2` probably exists only to avoid clashing with the outer `entity`, so `loadedEntity` says what the value is and still keeps the two apart.

The only real risk is name clashes. I need to check that the new `width` parameter inside the anonymous `ImageLoader.Callback` does not unintentionally shadow something it relies on. I also need to check that `adEntity` and `loadedEntity` do not hide fields such as `mAdEntity`. A test should confirm that the heights reported for a given image size, and for the fallback ratio branch, are unchanged.